On the event detail screen, the date/time card should hide when an event's date cannot be shown as a label. Today it never hides, so an empty card can appear. The screen also opens a database cursor to load the event and does not close it, either on the "Event doesn't exit!" path or after a normal load. I want the card hidden when there is no date label, and the cursor released every time the screen loads an event, so cursors stop leaking.

In both places where the screen fills in the date, it splits the stored time on a space and passes the first part to `UtilClass.gettodaytomorrw`. It hides `card_datetime` only when the result equals null and also equals "". No value can be both, so the condition is always false and the card always stays visible. I am changing the `&&` to `||` in both spots, which hides the card when the label is null or empty. I am leaving the rest of the date handling as it is. A test should give a date for which `gettodaytomorrw` returns an empty string and check that the card is gone. It should also give a normal date and check that the card is visible.

The `obj_cursor` query that loads the event is never closed. When no row matches, the code shows a toast and calls `finish()`, and the cursor stays open. I am closing it just before `finish()`, and again once the method has finished filling the views. `finish()` does not return from the method, so the not-found path may also reach the final close. Closing a cursor twice should be harmless, but I still need to check how those branches fall through. Elsewhere in this set of changes, the messaging service now saves its last-modify time only after a successful sync. That work is separate from this screen.